The ad-network descriptor type has an awkward versioned name: `Ad2.AdNetwork2`, with subtypes `AdNetworkSdkInfo` and `AdNetworkVersion`. It leaks into every suspendable ad, decorator and ad source. It should be exposed under a plain, unversioned name so the internal API reads cleanly and callers stop carrying the "2" suffix around.

Right now `DecoratedSuspendableInterstitial` imports `Ad2` and declares `network` as `Ad2.AdNetwork2`, just forwarding `interstitial.network`. The same pattern shows up across the codebase. Suspendable banner and interstitial impls take it as a constructor parameter. The banner and rewarded decorators forward it. Source factories build `Ad2.AdNetwork2.AdNetworkSdkInfo` or `AdNetworkVersion`. `BannerImpl` does an `is` check on `AdNetworkVersion` to decide `usingBidding`. The versioned naming is noise, and the descriptor belongs naturally under `Ad` as `Ad.Network`.

I'm renaming rather than adding a typealias. A typealias would leave two spellings alive and invite drift. The catch is that this is a cross-file rename. Every importer and every nested-subtype reference has to move in one step, or the build breaks. The overridden property in this decorator must match whatever type the interface it implements declares, probably `SuspendableAd2` or a parent of it, so that declaration also needs a look and an update. Behaviour should not change. A test worth keeping checks that the `BannerImpl` bidding check still treats `AdNetworkVersion` instances as bidding.